Creature still calls into FrameSheet for frame anchors and frame drawing, and it wraps the id for the name request in IntMessage. Other classes are moving to the current names. Creature should use the same ones so it stays consistent and keeps compiling as those classes change.

In the constructor, Creature checks whether id / 100000 equals 5. If it does, it sets renderMode to 16 and takes offsetX and offsetY from FrameSheet.getFrameAnchorX and getFrameAnchorY, using (id % 100000) / 10. The paint path for renderMode 16 calls FrameSheet.drawFrame with the stage-derived index and s % 10. getName sends command 1147 with a ByteValue and an IntMessage wrapping getId(). The same kind of rename is happening elsewhere. Castle and Resources now build IntValue where they used IntMessage. Entity uses Sprite and Allocation, and Resources already calls Allocation.resetCache. So Creature refers to names the rest of the code is leaving.

I'll point the three frame calls at Allocation and switch to IntValue. The arithmetic, the renderMode values and the command arguments stay exactly as they are, so behaviour shouldn't change. I still need to check that Allocation really provides getFrameAnchorX, getFrameAnchorY and drawFrame with matching signatures. A useful test is that a kind-5 creature gets the same anchor offsets and draws the same frame as before, and that getName still sends 1147 with the creature's id.